The free-gift chooser screen no longer lines up with its strip layout: the view references for the lottie heading, the sub-heading and the loading container no longer match the layout's actual views. The screen needs to show the offer's heading and sub-heading again and switch the loading state correctly.

Right now ChooseFreeGiftActivity writes lotteHeading and lotteSubHeading into stripBinding.lottieHeading and stripBinding.lottieSubHeading. It hides stripBinding.llLoadingState once the lottie view shows, and shows that view again in the else branch next to the progress bar. The strip layout's generated binding probably no longer has those ids. The heading views appear to be mStripTextOne and mStripTextTwo, and the container appears to be mStripLinear. I could rename the ids in the XML back, but other screens probably share that layout, so I point the activity at the ids that exist instead.

The null checks on the offer fields stay as they are, along with the safe-call text assignment and the show/hide pairing with clLottieView and progressBar. ChooseFreeGiftActivityNew and MappedProductAdapter have the same kind of stale references, so they need matching updates. A check should confirm that both headings fill in when the fields are present and that mStripLinear is visible only in the loading branch.